Our Robolectric screen tests wait on whatever each screen happens to show once its network load finishes: an adapter becoming non-null, a popup appearing, a toast's text, a label filling in, or the latest dialog closing. This is brittle and inconsistent. Some waits can pass before the load has really finished. We want one way, shared by all tests, to wait until a given screen's own load has answered, the way a user waits for it.

Today each test in StubTest's subclasses calls waitFor with a condition tied to one detail of that screen. BillTest polls for the list adapter and then for ShadowDialog.getLatestDialog() to stop showing. TechnologyTest and IndustryTest poll for a popup or a filled text field. LoanTest and PersonalInfoTest poll for wheel contents. Error paths poll for a particular toast and then check the latest dialog. These conditions can hold early, for example when the popup exists before its data arrives. "Latest dialog" can also belong to a different activity, since several tests build a second or third screen in the same method.

What every loading screen does share is the MyProgressDialog it shows while a request is in flight. So I'm adding a static loaded(Activity) to StubTest. It waits until none of ShadowDialog.getShownDialogs() is a showing MyProgressDialog owned by that activity. I find the owner by unwrapping the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because dialog contexts are usually themed wrappers. The tests then move their old wait conditions into plain assertions after loaded, so a wrong result fails the test instead of timing out. They drop their ShadowDialog imports. One thing needs a look: this only works if a screen's progress dialog is already showing when loaded is first polled. Otherwise it returns at once, and the following assertion would catch that.